The activities build their lazy fields through unclear helpers, `com.bumptech.glide.d_2.r`/`s`, and wrapper types like `LazyValue`, `j_2` and `LazyMode`. This obscures intent and ties unrelated code to an image-loading package. Lazy initialization should use the standard Kotlin lazy API, with unchanged behaviour.

In ChangeIconActivity, `viewModelLazy` comes from `d_2.r(LazyMode.NONE, ...)` and `iconsLazy` is a `LazyValue` from `d_2.s(new ObjectFactory(3))`. The other activities follow the same pattern: FavActivity, LanguageActivity, GuideDetailsActivity, PasswordActivity, GuideActivity and ViewActivity. Their fields are declared as `j_2` or `Lazy`. These helpers look like ad hoc lazy wrappers. I'll switch to `LazyKt.lazy`, passing `LazyThreadSafetyMode.NONE` where `LazyMode.NONE` is used now, and type the fields as `kotlin.Lazy`. That avoids inventing another local wrapper. It does assume `ObjectFactory` is usable as a Kotlin `Function0` initializer, which still needs a look. The imports of `lazy.LazyMode`, `lazy.LazyValue`, `J4.j_2` and `d_2` go away.

The important invariant sits in the comments on `iconsLazy` and FavActivity's `itemsLazy`. The adapter holds the object that `getValue()` returns, and `refreshIcons` clears and refills that same list. So `getValue()` has to return one identical instance on every call. Kotlin's synchronized lazy guarantees this. A test should assert that two `getValue()` calls return the same reference, and that the adapter sees refreshed items. Call sites such as ViewActivity's `setUpObservers` only need their local type updated.